In HelpFragment the tab layout's gravity is set with the bare numbers 1 and 0. A reader cannot tell which gravity each one picks without looking up TabLayout's values. The wide-screen and narrow-screen choices should read as the tab gravity constants they stand for, and behaviour should stay exactly the same.

Right now HelpFragment picks a tabGravity of 1 when n is above 0.0f and 0 otherwise, then passes it to helpBinding.tabLayout.setTabGravity. The comment says n is only ever 0 or 1 and just repeats the width test. So the branch is fine. The trouble is that the literals hide their meaning. In TabLayout, 1 is GRAVITY_CENTER and 0 is GRAVITY_FILL. I'll import com.google.android.material.tabs.TabLayout and use those names, keeping each branch mapped to the same value. Alongside this, the same cleanup turns 17 and 16 in other widgets into Gravity.CENTER and Gravity.CENTER_VERTICAL.

I'm keeping the if/else instead of folding it into a ternary or rewriting the n test. Only the readability should change, and the width logic stays where it is. There is nothing to change at runtime, because the constants compile to the same ints. A test should check that the tab layout reports GRAVITY_CENTER when the wide-screen branch is taken and GRAVITY_FILL when it is not.